The video list fragment still parses its paged response with the old in-house JSON helper classes (JsonObject, JsonArray, JsonParser). The rest of the app is moving to fastjson, so the old helpers should no longer be needed here. Loading behaviour must stay the same: first-page replacement, appending later pages, and leaving the footer alone when the key is absent.

In onResponse the fragment parses response.data into a JsonObject. It checks containsKey("videoInfos"), pulls the array with getJsonArray, and re-serializes it with toJsonString. JsonParser.parseArray then turns that string into VideoListItemModel objects. Offset 0 replaces the list and later offsets append. The parsing calls have direct fastjson counterparts: JSON.parseObject, getJSONArray, toJSONString and JSON.parseArray(String, Class). So I only swap the imports and call sites and leave the control flow alone. I'm not rewriting it to map the array straight to models without the round trip. Keeping the serialize-then-parse step holds the risk to a pure library swap, and it matches the other call sites being migrated the same way.

Edge cases should behave the same. A null or empty array falls through the existing checks, and a missing key leaves the footer unchanged. I still need to check that VideoListItemModel's field or setter names bind under fastjson the way they did before, and that malformed input still lands in the surrounding try. A test should feed a sample payload with offset 0 and a later offset and confirm replace versus append. A second payload without "videoInfos" should leave the footer status untouched.